The composable lambdas in SheetContent and many sibling classes call the changed-flags helper through the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.k. That opaque name hides what the call does. Every call site should use the readable, descriptive helper name, so readers can tell what the computed flags mean.

In SheetContent's invoke, both branches cast the incoming Integer only to ignore it. Each branch computes its changed value with androidx.compose.runtime.RecomposeScopeImplKt.k(1). The first branch passes it to TravelerDetailsScreen.renderScreen. The second uses it in the country-update path. The name `k` is unclear, and the full qualification adds noise. What the call does is update the changed flags before the composable is re-invoked. So I'll call RecomposeScopeImplKt.updateChangedFlags through the simple class name and keep the argument exactly the same. Whether 1 is the right constant is a separate question, and I'm not changing it here.

The same pattern repeats across many lambda classes. They pass 1, 7, 9, 49, 385, or a stored mask OR'd with 1. Each gets the same rename with its argument kept as is. Using the simple name probably means the import in each file needs a check, since a bare RecomposeScopeImplKt has to resolve. A test should confirm that each lambda still forwards the same computed flags to its target composable.